When the car currently shown is deleted from the status screen, the pager can stay on a stale position and not show the first remaining car, even though the presenter has already selected that car. After a deletion, the screen should show the first car of the new list. Tests should cover deleting a car other than the first one.

The test helper in PhoneScreens can only click a view by id on the activity, through activity.findViewById, or a RecyclerView item by the text it shows. With a ViewPager holding several car pages, each page has its own edit_button and close_icon, so an id lookup returns whichever match comes first. It cannot reach the button on the second page. To delete the second car, the test has to find that page's view and click it there. So I'm adding a click that takes a View directly. It performs the click and then idles the main looper for 500 ms, so the DebouncedClickListener gate opens again. The id-based click will delegate to it, and the list-item click in the RecyclerView loop will reuse it instead of repeating that idle call.

The real fix is in StatusFragment.showCars, which will reset the pager to item 0 so it matches the presenter choosing the first car. The test will store a third car, move to page 1 and delete that car through its own page. It then checks that two pages remain, that the current item is 0, and that the first car's badge is visible again. It should also confirm the store now holds two cars.